The monitor messaging names say the opposite of what happens. The router's "attach" message is sent when an object is released, and its "detach" message is sent when an object's changes propagate. Monitors receive these as onAdded and onRemoved. Anyone who writes a monitor or a router subclass is misled about when each callback fires. I want the router entry points, delivery hooks and monitor callbacks named for the released and changed events they carry. Delivery, ordering and which monitors are reached must stay exactly as they are today.

BaseFISTmsgRouter queues messages through enqueue with a numeric code. attachMonitors uses code 1 and detachMonitors uses code 2. The run loop switches on route.msg: code 2 calls onDetach and code 1 calls onAttach, both empty by default, and any other code delivers nothing. LocalFISTmsgRouter overrides these hooks to call the monitor's onAdded and onRemoved. In BaseFIST, propagateChanges calls detachMonitors, and a release path that empties tmonitors calls attachMonitors. The names therefore describe the wrong events, and BaseFIST's own comment already speaks of "onReleased".

I am renaming every layer together so the chain reads consistently. FISTmsgRouter gets postReleased and postChanged. The protected hooks become deliverReleased and deliverChanged. FISTobjMonitor gets objectReleased and objectChanged. The implementations in BaseFIST and LocalFISTmsgRouter and the two call sites in BaseFIST follow. I keep the numeric codes 1 and 2 and the switch logic as they are, so the message flow does not change; only the names and comments do. I could instead add new names and keep the old ones as aliases, but that would leave the misleading names around, so a clean rename is better.

The real risk is silent breakage. The hooks are protected overrides with no @Override annotation. Any other router subclass that still overrides onAttach or onDetach would compile, but those methods would never be called, so I need to search the project for them. Interface implementers fail loudly, which is fine. A test should confirm, through LocalFISTmsgRouter, that postReleased reaches objectReleased, that postChanged reaches objectChanged, and that the two are not swapped.